Home-screen entries come from the server as intent URIs. If an entry targets a screen this installed version lacks, or one no installed app can open, tapping it crashes the app. Such taps should do nothing. Entries that point outside the app should open the way a link from a browser would, not start another app's screen by name. Only this app's own screens should open by name.

Today executeEntryAction builds the intent with parseTargetIntent and calls context.startActivity. In both branches the only exception caught is URISyntaxException. parseTargetIntent replaces "pkg" with our package name, runs Intent.parseUri, and strips the URI-grant flags. It keeps whatever component and selector the target carries. So an entry naming an activity this build lacks, such as a new service screen added on the server before the app ships it, throws ActivityNotFoundException out of the click. I'll add that exception to both catch clauses so the tap is silently ignored, the same way malformed URIs already are.

While I'm in parseTargetIntent, I want to limit what a server entry can start. A component is kept only if its package is ours. Otherwise I clear the component and add CATEGORY_BROWSABLE, so the target resolves like a link opened from a browser. I also clear the selector in every case, because a selector would otherwise decide resolution in place of the intent's own fields. I'm doing this inside parseTargetIntent rather than at each call site so that both branches share it. The existing dial case, ACTION_DIAL with tel:12329, should still start, only now with the browsable category. The test should turn on activity checking, decode an entry whose component is pkg/com.lormevio.funds.NewServiceActivity, and assert that no activity gets started.